Several quiz screens use misleading local names. In the single-choice question fragment, the saved question-status record is held in a variable called `id`, which reads like an identifier. Readers misjudge what the restore logic checks, so the names should say what the values hold, with behaviour unchanged.

In the single-choice fragment, the restore step calls applicationDao.getQuestionStatusById(questionData.id). It stores the result in `id`, then tests `id?.ques_status` against 1 or 5 and reads `id.optionId`. The name `id` makes the check look like a comparison of identifiers when it is actually a status record. It also sits right next to questionData.id and the options' `.id` fields, which invites confusion. I am renaming it to `queStatus` so it reads as the status row it is. The null check, the status values 1 and 5, and the optionId lookup stay exactly as they are.

This is part of a broader naming cleanup. In the passage fragment, the quiz status adapter and fragment, the instructions screen, and the quiz activity, names like `isFragmentMonitored`, `sss`, `fromJote` and `everyFiveSeconds` (which actually holds 3000) get the same treatment. Since this is a pure rename, no test should see any difference. I should only confirm that it still compiles and that the highlight restore behaves the same for status 1 and 5.